Code that works with text field layouts calls a set of short accessor names on MultiParagraph, ParagraphInfo, Paragraph and TextFieldSelectionManager that are not yet defined here. So it does not compile. Those callers need to read the max line count, check that a line index is valid, walk the paragraph list, get a line's height, and reach the field's value and state.

Right now this helper file gives a few short-named bridges into Compose internals, such as MultiParagraph.b for lineCount, but nothing covers the rest of what the text-field code reads. Callers need maxLines, a bounds check on a line index, paragraphInfoList, each ParagraphInfo's paragraph and startLineIndex, Paragraph.getLineHeight, and the selection manager's value and state. I'll add them the same way as the one that exists: one-line extension properties or functions that forward to the real member. I won't open up more visibility on the Compose classes or rewrite the callers to use the long names, because the callers already use these short names and the other files use the same bridging pattern. The new imports are Paragraph, TextFieldValue and LegacyTextFieldState. The state comes back nullable, so callers have to handle a field that has no state yet.

The line check is the only part with real logic. It requires line to be in 0 until lineCount, and otherwise throws with the message "lineIndex($line) is out of bounds [0, $lineCount)". A test should confirm that index 0 and lineCount - 1 pass, and that -1 and lineCount throw that exact message. For the rest, a quick test that each accessor returns the same result as the member it wraps is enough. The names d and h now mean different things on different receivers, so I'll check that none of them clash on the same type.